The list click handlers in QuestionMessageFragment use unclear parameter names such as `paramView` and `arg3`. They don't say what the values are. The names should match what Android's AdapterView passes, a view and an item id, so the handlers are easier to read and maintain.

In QuestionMessageFragment, the long-press listener on `listView` receives its clicked view as `paramView` and its row id as `arg3`. The tap listener also names its id `arg3`. These placeholder names hide what the arguments mean. The other parameters already read well: `adapterView`, `view` in the tap handler, and `pos`. I want to rename the long-press arguments to `view` and `id`, and the tap handler's `arg3` to `id`. That matches the names Android's listener interfaces use.

This is a rename only. Parameter names in Java are not part of the override signature, so `@Override` still binds. Both handlers work from `pos` and `messages`, including the bounds check that ignores positions outside the list, so that logic stays as it is. In the bodies I have to check that nothing refers to `paramView` or `arg3`. If something does, it needs updating, and `id` must not shadow some local or field that the bodies use. No behavior changes, so no new test is needed beyond the project still compiling.